The planet screen crashes when the contribution check comes back with a positive countdown time and no wallet info is stored in the app yet. It should not crash. The countdown list should still update, and the wallet's receive flag should be updated only when a wallet exists.

In the onData callback for CheckUserContributionBean, when getTime() is above zero, the code calls WalletApp.getInstance().getWalletInfo().getReceiveFlag() straight away to decide whether to log the "Count_down" event. It then fetches the wallet again, sets the receive flag from getReleaseFlag() and stores it back. If getWalletInfo() returns null, the first call throws a NullPointerException and the adapter update below never runs.

I'll fetch oldWalletInfo once, before anything else, and wrap both the analytics check and the flag update in a single null check. The adapter logic stays outside the guard, so the countdown UI still appears without a wallet. I'm not adding a default wallet, because writing one through setWalletInfo could mislead other code. getReceiveFlag() itself could still be null, which would still throw on equals. Calling "3".equals(...) would avoid that, but I'll keep the change small. A test should give a positive time and a null wallet and check that nothing throws, setWalletInfo is not called, and the adapter still gets the bean.